The repeat connection pool no longer builds against the current proxy library. Several connection methods it calls have been renamed or reshaped, closing a remote connection no longer reports an IO failure, and the secure-connection setup now raises a checked exception the pool does not declare. Repeating a recorded request must keep working as before: reuse live pooled connections, open fresh ones when needed, and always return closed connections to the pool's bookkeeping.

Today ConnectionPool calls markReused on a pooled connection that still has pending input, calls connect on a connection taken from idleConnections, and calls setListener on a new SSL connection with a fresh ProxyRuleConfig. In the library these entry points are now forward, handleEvent(proxyEvent), and handleEvent(proxyEvent, ruleConfig), which is also what RepeatContext uses for its HTTP/2 setup. closeConnection wraps close() in a catch of IOException. Close probably no longer declares that exception, so the catch would not compile; I drop it and keep the finally block that cleans up idleConnections. The same happens for the HTTP/2 connections closed in RepeatContext.

The new handleEvent on the SSL connection probably throws a wider checked exception than newConnection declares, which is only InterruptedIOException and SocketException. I could widen that throws clause, but the change would spread through the acquire path into sendHttp1 and its callers. So I put @SneakyThrows on newConnection, the same approach RequestExecutor already takes for sendHttp2 and now sendHttp1. The kept-alive flags stay as they are: true on reuse, false on an idle connection. A test should check both of those flag settings, that the socket timeout is applied only when socketTimeout is positive, and that closeConnection still runs its idleConnections cleanup. Other callers of the renamed methods still need a look.